Closing the record screen after a successful delete can crash or misbehave when the delete callback comes back off the main thread. The success dialog should appear reliably on the UI thread. Separately, the theme list popup should survive being dismissed so it can be shown again.

Right now finishWithSuccess posts only dismissLoading to the UI thread through runOnUiThread. It then calls DialogHelper.showRequestState directly on whatever thread invoked it. When the delete callback arrives on a background thread, the dialog is built and shown off the main thread. That is probably the cause of the crashes and the dialog sometimes not appearing. I'll put both calls inside a single runOnUiThread lambda. That way the loading view is hidden before the success dialog shows, the order is kept, and it works from any thread. Wrapping only the dialog call separately would also work, but a single block is clearer and keeps the ordering explicit. this::finish stays as the dismissal action.

The themeListDialog is built once and passed to XPopup via asCustom. With isDestroyOnDismiss(true), dismissing destroys that instance, and reopening it probably fails. Setting it to false keeps the instance reusable. A test should call finishWithSuccess from a background thread and assert that the dialog appears and the activity finishes. It should also open the theme dialog, dismiss it, and reopen it.